Several places in the code cast values that already have the right type. Listener entries are cast to ICommandListener in the Netty channel handler, and extension-field values are cast to String. These casts clutter the code and raise "redundant cast" warnings. They should go, with no change in behaviour.

NettyFileHandler walks client.getListeners() by index when a channel goes inactive and when it becomes active. It casts each element to ICommandListener before calling onDisconnect or onConnection. The cast is probably a leftover from when the list was a raw type. If getListeners() now returns a list typed to ICommandListener, the cast does nothing, and dropping it lets the compiler check the element type. I still need to confirm that declaration before I remove the cast. The same pattern appears elsewhere. Command.getExtFields().get(...) results are cast to String before Integer.parseInt or isNotNull, and a query row is cast to Object[] when result is already List<Object[]>.

I keep the indexed loops and the setStart calls exactly as they are. This is only a cleanup, and rewriting them as for-each loops would go beyond it. No test needs new assertions. The project should compile without the casts, and the connect and disconnect notifications should still reach every registered listener.